Changing a setting under "Library and metadata", such as "Sort album songs by track number" or "Hide short songs", is saved to the database, but the running player does not pick it up. The Songs tab and search keep showing the old results until something else forces a reload. Library settings should take effect at once across the app, the same way other settings screens do.

Right now MetadataSettingsFragment's onSharedPreferenceChanged opens a realm transaction, updates metadataSettings for the matching key, and commits. Nothing after that tells the activity or the service. Its own comment says so: no syncSettings call follows, so the activity is not asked to reload. The stored model and the service's copy therefore drift apart. The current test even asserts that the service still holds the old sort value. The simplest fix is to call ((MediaActivity) getActivity()).syncSettings() after the commit. That reuses the existing sync path and adds no separate notification for the metadata screen. Keys outside the switch still commit an empty transaction, and now they also trigger a sync. That costs little and keeps the handler uniform. The comment needs updating to say this. The cast assumes the fragment is always hosted by a MediaActivity. I still need to confirm that for every place the fragment is used.

The existing test should be renamed and should assert that the service now reports isSortAlbumTrackByNumber as true. The identification-screen checks stay as they are. I'll add a test that toggles "Hide short songs" twice. After each toggle it launches a MediaActivity, opens the Songs tab, and runs a search for "untagged". It then checks that the untagged short song shows up or disappears in both places, which proves that both views reload.